On devices whose manufacturer string is reported in mixed or lower case (for example "Xiaomi"), the default-browser screen fails to recognize them as XIAOMI, SAMSUNG, HTC, NOKIA, LGE or LENOVO. It then picks the wrong settings path. Manufacturer matching should ignore case, the same way brand matching already does.

Right now `Build.BRAND` is upper-cased before the check, but `Build.MANUFACTURER` is taken as reported. The check is a substring test of each value against the list "***XIAOMI******SAMSUNG******HTC******NOKIA******LGE******LENOVO***". So a manufacturer like "Xiaomi" or "samsung" never matches. When the brand also misses, we wrongly set `systemSettingsMode` from `RomUtils.isDefaultAppsSettingsSupported()` instead of taking the else branch. The comment above the check even records this mismatch. The smallest fix is to upper-case the manufacturer where it is read, which puts it in line with brand. Any other uses of `manufacturer` earlier in the method, such as the Huawei check, probably expect the same form, but I'll check them. The comment then needs to say that both values are upper-cased.

One edge case: an empty string is a substring of anything, so a blank manufacturer would match the list. That behaviour doesn't change with this fix. A test should pin down that a mixed-case manufacturer like "Xiaomi" paired with a non-matching brand now goes down the else branch.